The API model classes, Scale among them, mark their fields with an unclear `JsonField` annotation that the Gson-based JSON layer probably does not honour. Fields should map to the exact JSON keys ("min", "minLabel", "company_code") so that requests and responses parse reliably.

Right now Scale tags min, max, step, minLabel and maxLabel with `@JsonField` from the `unnamed` package. I can't tell what reads that annotation. If the serializer is Gson, it probably ignores it and falls back to Java field names. That happens to work for Scale, since the names match the keys. It would break if the fields were ever renamed or minified, and it already breaks for classes whose keys differ from the field name, such as `company_code` on `companyCode` in FetchCorporateDetailsRequestBody. So I'm switching every such field to Gson's `@SerializedName` with the same key string and importing `com.google.gson.annotations.SerializedName`. I'm not touching the other imports.

This applies across the model classes in challenge_new, challenge_compose_v2 and pro. I still need to confirm that Gson is actually the configured converter and that nothing else relies on `JsonField`. A useful test would deserialize a sample Scale JSON and a corporate-details request/response, then assert that each field, including the snake_case key, round-trips.